Logging out from the profile selection screen wipes the stored server configuration along with the user and session. The log-in screen then comes up without the server settings and has to be set up again. Logging out should clear the user, their profiles and the session, and keep the server configuration.

When the user logs out in ProfileSelectActivity, the code sets the "login_status" flag to false and then calls clearUsers and clearConfigurations on AppDatabase before SessionUtils.clearSession. Clearing the configurations is the problem. That data is the server setup the log-in screen needs, not anything tied to the user. What does belong to the user is the list of profiles, which today is probably left behind after logout. So I am replacing clearConfigurations with a profile-clearing call on AppDatabase, clearProfiles. I am also updating the comment so it says the configuration is kept on purpose.

If clearProfiles does not already exist on AppDatabase, it has to be added there. I should also check whether other logout paths call clearConfigurations, because they would have the same problem. A test should log in, log out from this screen, and then check three things: the configuration table still has its rows, the users and profiles tables are empty, and the session is cleared.